The app has two parallel JSON response callback base classes for OkGo requests, JsonCallback and JsonCallback2. Fragments such as AddCustomerFragment, AddRelativeUnitFragment, NetworkFragment, InfoEditFragment, EditClueThreeETFragment and RegisterClueFragment subclass JsonCallback2 for area tree loading, business card analysis, company checks and saves. Some files even import both classes. Keeping two near-duplicate callback types confuses maintainers and splits behaviour. All of these request callbacks should go through the single JsonCallback base, so there is one place that defines how JSON responses are parsed and delivered.

Right now AddCustomerFragment imports callback.JsonCallback2. It uses it as the anonymous base for five ApiRequest calls: analyzing the card picture into CardAnalysisResult, checkCompanyQiChaCha and getQiChaChaCheck into CrmCheckResult, getSysAreaTree into ListDataBase of ProvinceCityBean, and saveCrmCustomer into ClueSaveResult. Each override of onError calls super.onError and then dismisses the loading dialog or shows a toast. The same pattern repeats in the sibling fragments. NetworkFragment and RegisterClueFragment already import JsonCallback as well, so the two bases clearly coexist.

The need is consolidation. I want every one of these callbacks to extend JsonCallback. In this file that means swapping the import and changing the supertype at each object expression. The generic arguments, ObjectDataBase and ListDataBase wrappers, and the onError and onSuccess bodies stay exactly as they are. I could keep JsonCallback2 and make it a thin alias of JsonCallback, but that keeps the duplicate name alive and invites new uses. Changing the call sites directly is mechanical and leaves one name. Where a file imports both classes, I drop the JsonCallback2 import rather than leave it unused.

The risk is behavioural drift. These overrides rely on super.onError and on the response body being parsed into the given generic type. Before switching, I still need to confirm that JsonCallback resolves the generic type and deserializes the same way, and that its onError does the same work, for both object and list wrappers. That matters most for the inner classes UploadCallback and UpdateCallback in InfoEditFragment, which subclass by name rather than as anonymous objects. It also matters for the Activity and Fragment lifecycle binding ApiRequest uses. Further files probably still reference JsonCallback2, so I need a project-wide search before the class can be deleted.

For testing, I want to pin down that getSysAreaTree still fills the province list from a "200" response. I also want each onError path, for example the card analysis and saveCrmCustomer failures, to still dismiss the loading dialog. A parsing test on JsonCallback with ObjectDataBase of ClueSaveResult and ListDataBase of ProvinceCityBean would confirm the generic handling carries over.